Composable content lambdas across the UI are built through an opaque helper, p3.K, whose name tells nothing about what it does or how its arguments map. Call sites should use the standard Compose runtime entry point instead, so readers recognise it and the helper can eventually go.

In this card, the content slot of SurfaceKt.Surface is filled by p3.K(-819497232, new TitleSubtitleContent(title, subtitle, (byte) 1), composer). That takes a key, the lambda body and the composer, in that order, and probably just wraps the body in a tracked composable lambda. ComposableLambdaKt.composableLambda is the runtime's own form of this. It takes the composer first, then the key, then a tracked flag, then the body. So I reorder the arguments, keep the same integer key so the slot identity does not change, and pass true for tracked. Whether p3.K always tracks is still something I need to confirm in that helper.

I also need the import. Every other call site of p3.K gets the same rewrite: the button styles, the cache UI, the cache cleanup content, the reader panels and the list rows. A test should confirm that the Surface content still recomposes when title or subtitle change.